The article detail screen's binding calls its back and favourite buttons firstImage and secondImage. These names say nothing about what the buttons do. Anyone reading the activity or the tests has to work out which image is which. The binding fields should carry names that match the layout IDs (ivBack, ivCollect), and callers should use those names. Behaviour must not change.

The binding impl maps R.id.ivBack to slot 1, R.id.ivCollect to slot 2 and R.id.webView to slot 3. The abstract binding, however, stores slots 1 and 2 as firstImage and secondImage. The constructor parameters are generic (imageView, imageView2, agentWebView), and onFieldChange and setVariable take bare i, obj, i2 parameters. I want the field names to follow the view IDs, the way the data binding convention names fields. Keeping a separate mapping that readers must learn is the alternative, and I'd rather avoid it. The slot comment in the impl constructor names firstImage and secondImage, so it has to name ivBack and ivCollect instead. The slot order and the casts to ImageView and AgentWebView stay as they are. I'm also simplifying the static block so it writes straight to sViewsWithIds instead of going through a local alias. I'm giving the override parameters meaningful names. Both methods keep returning the same constants.

The rename reaches every user of the binding. ArticleDetailActivity wires click listeners, selection state and the onClickCallback comparisons through these fields, and its class comment mentions them too. ArticleDetailActivityTest and MyCollectActivityTest tap secondImage, so they need updating as well. A project-wide search for any other reference is worth doing. The existing tests should pin the behaviour down. Tapping ivCollect selects it and adds the article to the favourites list. Tapping it again clears the selection and empties the list.